When the list in HemaiListView loads pages quickly one after another, an earlier request can go out with the page number or type of a later one, because every request reads the same shared parameters. Each load should send exactly the values it was started with.

Right now loadData clears the shared field param, writes "type" and "pn" into it, and hands it to the background Callable that posts to ApiUrls.GetMessage(). That post runs later, off the calling thread. If loadData is called again before an earlier task reaches Post, the field gets cleared and refilled with the newer pnNum. The earlier request then sends the wrong page. It might even catch the map half-cleared. The existing comment already admits that overlapping requests share the last values written.

The fix is to build a fresh HashMap inside loadData and capture it as a final local in the Callable. Each task then owns its parameters. Adding synchronization around param would not help, because the task reads it after loadData has returned. I still need to check whether anything else uses param before deciding whether to delete the field. A test should start two loads with different page numbers back to back and confirm each post carries its own "pn".